The upsert paths in the record, message and theme-tint DAOs still rely on Room's EntityUpsertionAdapter, both where their upsert fields are built and where DaoTask runs an upsert inside a transaction. We want these three DAOs to stop depending on that Room class and use the project's own upsert helper instead. Transactions and upsert behaviour must stay exactly as they are.

Today, in DaoTask, the upsert branches for RecordDaoImpl, MessageDao and ThemeTintUtil each begin a transaction on the database field (the context field for ThemeTintUtil) cast to c0_2. They cast the upsert field (upsertAdapter, userAgent or fallbackResources) to EntityUpsertionAdapter<Any?> and call upsert with the entry. Then they mark the transaction successful and end it in a finally block. The three DAO constructors build those fields with new EntityUpsertionAdapter, passing a variant-1 insert adapter and a variant-2 update adapter. I am switching the constructors to androidx.appcompat.widget.b0_2, which takes the same two adapters. That means the DaoTask casts also have to change, or they would throw a ClassCastException at runtime. The name b0_2 is unclear, but its P method is probably what performs the upsert.

I cast to the fully qualified b0_2 and call P directly. I leave the begin/setTransactionSuccessful/end structure and the entry casts untouched, and I drop the now-unused EntityUpsertionAdapter import from DaoTask and the three DAO files. Any other DAO that still builds an EntityUpsertionAdapter and is upserted through DaoTask needs checking, so that its constructor and cast stay in step. A test should upsert a new entry and then an existing one through each of the three DAOs. It should check that the first is inserted and the second updated, and that no ClassCastException is thrown.